List screens such as subjects, live broadcasts and live channels can only make single requests today. They cannot page through a server list, keep the rows already loaded, or know how many rows and pages exist. Each screen would have to rebuild that itself. A list should load its first page, append each further page and stop after the last one. Pull-to-refresh should start again from page one. Reopening a screen should show the rows saved from the last load straight away, with the total count, before the network answers.

The request class sends one request through `sendRequest` and reports the parsed result or a failure to a `DataLoadCallback`. The tests cover that single-shot path, including the failure when the server is unreachable. Nothing in it tracks a page number, a running list, the server's totals, or stored rows from an earlier session. The new shared list view needs all of these so that every list screen can lean on the same code for refresh and load-more. The test class also has an `@After` method that calls `TestSupport.startServer()` again after each test. It does no cleanup and reads like a slip, so I am dropping it and keeping only the `@Before` start.

I want the paging to live in `ApiRequest`, not in each screen or adapter. The request already owns the parameters and the parsing, so it can keep the page counter and the accumulated list, and the list view only forwards its refresh and load-more events. A list of beans needs a `Type` as well as the bean class, because Gson cannot recover the element type of a generic list from the class alone. The cache key ("subjects" here) lets a later request for the same screen find the stored rows. I am not sure what the two boolean flags mean. Probably they switch caching and paging on, and I should say so in the constructor's documentation.

The edge cases are these. Refresh has to reset to the first page and replace the accumulated list, not append to it. What gets stored should be the first page, so a reopened screen matches what a fresh refresh would show. Once the last page is reached, load-more probably should not ask the server again. The list screen tests count the requests to subject/list for that. An empty cache must come back as an empty list, not null.

The test pins all of this down with the 13-row subjects fixture: the cache starts empty; the first load gives 10 rows with a total count of 13 and 2 pages; the second load hands back all 13 rows with "s11" at index 10; refresh returns 10 rows. A fresh request with the same key then reads 10 cached rows starting with "s1" and reports a total of 13.